When the first-run alert dialog shows long text, the part past the text box's height limit is cut off and cannot be scrolled, so users never see the rest of the message. Long content should always be scrollable inside the dialog, whatever the screen size.

The dialog's textView is capped with setMaxHeight(DensityUtil.dip2px(300)). Scrolling is only turned on later, in the global layout listener, and only when getMeasuredHeight() is greater than 3 * dm.heightPixels / 5. Since the measured height is probably already held to the 300dp cap, that branch rarely or never fires on taller screens. For example, 3/5 of a 2400 px display is 1440 px, which is likely above the cap. In that case the text is clipped at the maximum height and has no movement method, so it cannot scroll.

I will set ScrollingMovementMethod right after setMaxHeight, so scrolling no longer depends on that check. I am leaving the listener's height clamp in place and only rewording its comment so it no longer says the check controls scrolling. The extra setMovementMethod call in the branch becomes redundant but does no harm. Short text that fits does not scroll, so it looks the same as before. A test should open the dialog with text much taller than 300dp and confirm the last line can be scrolled into view, and check that short text still shows unchanged.